The order-details interactor interface uses misleading parameter names. customFieldsParcel takes "user" when the value is a type. uploadFile takes "taskName"/"taskId" for what is really an entity and its id. Callers reading the signatures get the wrong idea of what to pass, so the names should say what the values are.

In IOrderDetailsInteractor, customFieldsParcel(String user) hands its argument straight to apiService.customFieldsParcel, and that argument is a type, not a user. The implementation in OrderDetailsInteractor renames it to type, and the interface should match. uploadFile(String taskName, int taskId, file) is worse. Its own Javadoc admits the implementation forwards the two values as entity and id, and this is an order screen, not a task screen. The names are probably left over from copied code. The presenter interface is getting the same cleanup: uploadFile becomes (entity, entityId, filePath) and loadEditOrder's flag becomes showProgress.

This is a rename only. Types and parameter order stay the same, so no caller breaks and Java call sites need no edits. I'll rename to entity and id and rewrite the Javadoc to say that entity and id name the record the file is attached to. Fixing the comment without the names would still leave the signature misleading. The implementing class's uploadFile parameter names still need a look so they match. No behaviour changes, so there is nothing new for tests to pin down. A build that compiles is enough.